When deflating EObjects through the repository client, an exception thrown during deflation leaves the client's change tracker permanently disabled, so later modifications go untracked. The tracker should always be turned back on after deflation, whether it succeeds or fails.

Right now the deflate path in AbstractDefaultRepositoryClient builds the InternalDeflateOptions, calls changeTracker_.disable(), runs EObjectDeflator.deflate, and only then calls changeTracker_.enable(). The comment even admits that an exception leaves the tracker disabled. If deflate throws, for example because a proxy cannot be resolved or an object is in a bad state, the client keeps running with change tracking off. Any edits made after that go unrecorded, which is a quiet and hard-to-trace failure that outlives the original error.

I'll wrap the deflate call in try/finally so enable always runs, and update the comment to match. I'm not catching the exception, because callers still need to see it. A test should make deflate throw, confirm the exception still reaches the caller, and check that the tracker is enabled afterwards.